Remove the redundant casts in the domain cookie code. Enumerations there are already typed, yet elements are still cast explicitly when read. The casts add noise and compiler/lint warnings, and the cleanup should match the similar tidy-up in the view code, with no behaviour change.

In JNIDomain, htLiveDomains.elements() is already declared as Enumeration<JNIDomain>, so nextElement() returns a JNIDomain. Casting it again to JNIDomain does nothing but add clutter. The same holds in the cookie-saving loop, where each element is cast to Cookie. That cast is redundant only if the enumeration there is typed Enumeration<Cookie>. I expect it is, but I need to confirm its declaration before I drop the cast, or the code will stop compiling. I'd rather drop the casts than suppress the warnings, because the generic types already carry the information.

Nothing at runtime changes. Generic casts are erased to the same checkcast, so iteration order, the skipping of empty sVal values and the iExpire/iLocal filtering all behave exactly as before. No other callers need to change. Building cleanly is the main check, and an existing round-trip through saveCookie for a live domain should still produce the same cookie output.